The plate market page has fallen out of step with the shared market base fragment and the pages built on it. It still refers to base fields, hooks and helpers under names that no longer describe them. The ListView, for example, is reached through a field named like a confirm dialog, and the page-kind number sits under a generic type name. It also still opens the old market list screen and imports the compression and JSON helpers from their old packages. The page should build against the reorganised base, open the current market list screen from its "more" links, and otherwise behave as it does today.

Today PlateMarketScreen leans on fields it inherits from MarketBaseFragment under names that do not match what they hold. The pull-to-refresh list's inner ListView goes into confirmDialog, and the header and footer are added to it. The theme code sets its divider and background, and initAdapters gives it the PlateListAdapter. The constructor sets fragmentType to 1 and clears pinInputLayout and titleView. The page also calls loadBaseRefresh after starting the auto request, overrides openMore for its "more" links, and reports page status 3003 through recordPageStatus.

The base fragment now declares its state under descriptive names. It has marketType as the number a page reports its statistics under, indexNames for index header entries, and emptyView and listView as the page's views. Its class comment names openMarketDetail as the "more" hook. The sibling pages, ThreeBoardMarketPage and MarketRankFragment, already use marketType, tabTitles, afterRefresh and notifyEvent. So this page should follow the same vocabulary rather than keep local aliases. I could add shim fields or methods in the base that carry the old names. That would keep two names for one thing and leave confirmDialog pointing at a ListView, which is the confusion I want gone.

The rename of openMore needs the most care. The method carries @Override. If the base hook is now openMarketDetail, keeping the old name either fails to compile or leaves a method that the base never calls. In that case, taps on "more" links driven from the base would do nothing on this page. So I rename the override and the three internal calls from onClick together. Those calls are abnormal_moreTv going to position 2, and show_all and rl_more going to position 0. The branches stay the same. Position 2 starts PlateAbnormalChangeActivity, and position 0 builds the bundle with plate_list_sequence. That bundle now goes to MarketNewListActivity, the list screen the other market pages open. Whether that activity reads the same bundle keys as the old one still needs a look.

The rest is mostly mechanical. The four statistics calls keep code 3003, with 1 on resume and show and 2 on pause and beforeHidden, under the same visibility guards, and only move to notifyEvent. The refresh path calls afterRefresh where it called loadBaseRefresh, as ThreeBoardMarketPage does. CompressUtil now comes from app.codec. The abnormal-change JSON is parsed with Gson's fromJson into AbnormalChangeVo instead of the old JsonParser. The call keeps the same shape, string plus class. The null checks on listView in both theme branches stay, because the theme can change before the view is built.

I also want to check every other reference to the old field names in this file, not just the obvious ones. Any other subclass of MarketBaseFragment still using confirmDialog, pinInputLayout, titleView or fragmentType will break in the same way and probably needs the same treatment. Because marketType is now the page kind the base documents, setting it to 1 here matters if the base uses it to tell pages apart.

A test should pin down what the page actually does. The header and footer should be attached to the list view, and the plate adapter set on it. The show_all and rl_more clicks should launch MarketNewListActivity carrying plate_list_sequence. The abnormal "more" should launch PlateAbnormalChangeActivity. Showing and hiding should emit event 3003 with 1 and 2. A sample abnormal-change JSON string should still decode through Gson into the abnormal rows.